Several parts of the audio/meeting wrapper misbehave depending on whether an action listener is set. If the Zoom SDK is not initialized and no action listener is registered, start and join calls go on to run against an uninitialized SDK. After a successful SDK initialization, meeting status callbacks only arrive if an action listener happened to be set. Looking up a username for an unknown user id crashes. User join and leave events only pass on the first id and crash on an empty list. All of these should behave the same with or without an action listener, and none should crash.

Today the three meeting entry points (startMeeting, the join method, and a third one further down that handles meeting numbers) all check `zoomSDK.isInitialized()`, but the `return` sits inside the `if (mActionListener != null)` block. With a listener, the caller gets `onAction(1003, 0)` and the method stops. Without one, nothing stops it, and it carries on to start or join on an uninitialized SDK. The existing comments even describe this. The fix is to move the `return` out of the listener check, so an uninitialized SDK always ends the call and the listener is only told about it when one exists. The join method has a redundant nested `mActionListener != null` check. It is harmless, so I leave it and only move the return.

`onZoomSDKInitializeResult` has the same coupling. `registerMeetingServiceListener()` is called only inside the `mActionListener != null` branch, on the `errorCode == 0` path. So whether this object ever receives `onMeetingStatusChanged` depends on an unrelated listener being set. I move the registration into its own `errorCode == 0` check that does not depend on the action listener. I place it after `mSDKInitializeListener` is notified and before the action listener block, so the 1007/1006 reporting stays as it is, including the decimal joining of error codes. On failure, still no meeting listener is registered, as the comment says.

`getInMeetingUsername` calls `getUserInfoById(userId)` and dereferences the result directly, so an id the SDK does not know throws NullPointerException. Returning null in that case is the least surprising contract for a lookup that returns a String. Callers that might show the value probably need a look to make sure they handle null, but a crash inside the wrapper is worse.

`onMeetingUserJoin` and `onMeetingUserLeave` forward only `userList.get(0)`. That drops every other id when several users join or leave in one event, and it throws IndexOutOfBoundsException on an empty list. I could guard for empty and keep forwarding only the first id. That would stop the crash but still lose users, and the listener methods take a single id, so the natural fix is to loop and call `getMeetingUserJoin`/`getMeetingUserLeave` once per id, logging each. An empty list then simply forwards nothing. The listener itself still has to be set through `addBizInMeetingServiceListener`. I am not changing that here, and the comments keep saying so.

There is an ordering detail in the initialize callback. Registration now happens before the action listener hears 1007. That seems fine, and arguably better, since a listener reacting to 1007 by starting a meeting will find status callbacks already wired. The three entry-point changes are independent of each other, and nothing outside this class needs to change, because public signatures stay the same.

Tests should pin down these cases:
- With the SDK reporting uninitialized and no action listener, none of the three entry points reaches the start or join calls.
- With a listener, each of them still gets 1003 and also stops.
- A successful initialize result with no action listener still registers the meeting service listener, and a failed one does not.
- `getInMeetingUsername` returns null for an id the in-meeting service cannot resolve.
- Join and leave with a list of several ids forward every id in order, and an empty list forwards nothing and does not throw.